In menu search, retyping the same text after editing it (for example, deleting a character and adding it back) leaves the screen stuck on the loading state, because the identical query is never searched again. Separately, the generic warning after a failed quick add or a failed add-to-cart attempt sometimes never appears. Users should always get results or a warning.

Every query change sets `_menuSearchState` to Loading straight away, then waits out the 300 ms debounce. After that, `distinctUntilChanged` drops any query equal to the last one that went through. So if the user types "abc", then "ab", then "abc" again, the text flow ends on the same value. The screen is already showing Loading, but no search runs and nothing replaces that state. I'll give `distinctUntilChanged` a comparator that only treats two queries as equal when the text matches and the state is not Loading. A repeat while results are shown is searched too, because every change sets Loading before the comparison runs, so a repeat always triggers a search. A search can now start from this collector while another path may also be calling `getSearchResults`, so I'll mark that function `@Synchronized` to keep two calls from running into each other. The comment about skipping identical queries also needs updating.

The warnings use `tryEmit` on `_menuAction`. That returns false and drops the event when the flow has no free buffer, which is probably why the warning goes missing. Launching `emit` in `viewModelScope` suspends until the event can be delivered, and matches the emit already used in the warning callback. Tests should pin down that a query repeated while Loading ends in results, that a repeat while results are shown searches again too, and that both error paths deliver ShowWarning.